Rename the live-challenge predicate on the card item from `isSolneZo()` to `hasSolneZo()`, and update every caller in step. The "is" form reads as if the card itself were a live challenge. The item actually carries an optional `solneZo` value, so a "has" name says more plainly what callers are checking. Behaviour must not change.

In the big-card adapter, `cardItem.isSolneZo()` is used in two places. It decides whether the label is hidden: the label is gone when `b2_2.v0(label)` holds or the card is a live challenge. Together with `solneZo.isPresent()`, it also gates whether `SolneZoBadgeBinder` is bound with the info's start and end dates. The method sits next to an Optional field named `solneZo`, so "is" misleads. It suggests the card is the challenge rather than carrying one. Renaming the predicate to `hasSolneZo()` reads more naturally. I am not changing how it is computed, because the boolean logic in both conditions stays exactly the same.

The method's declaration lives on the card item type, in another file, and gets renamed there. Every other caller across the project needs a search so nothing still references the old name. That includes other adapters and any mappers or tests. A compile is the main check. Existing tests should still show that the label is hidden and the badge is bound only when the flag is set and `solneZo` is present.